The bottom-navigation base screen still reaches shared state through Java-style getter and setter calls and uses the old camel-case names for the theme's black background colours. The theme constants, the shared view model's visibility flag and the base fragment's view model accessor are all becoming Kotlin-style properties and capitalised names across the app. This screen has to follow suit so the module compiles and reads consistently. The bottom bar, the system bar colouring, the status-bar icon contrast and the express-versus-regular background choice should behave exactly as they do today.

Today BaseFragmentBottomNav's Greeting gets the bottom-bar visibility through getViewModelBase().isVisibleBottomNavigationBar().observeAsState(). It wraps the screen in a Scaffold whose bottomBar shows BottomNavigationBar() only when that value is true, and whose content is an empty trailing lambda. The system-bar setup calls setStatusBarDarkContentEnabled(!isDarkThemeSelected). getBlackColor picks blackBackgroundExpress when the runtime class name contains "FragmentExpressTest" and blackBackground otherwise. The base fragment now exposes viewModelBase as a lazy property, the view model flag is read as a property, and FragmentMeasurements already uses that style. So the old calls here probably stop resolving.

I am keeping this a mechanical alignment rather than a redesign. I switch the imports and references to BlackBackground and BlackBackgroundExpress. I read viewModelBase.isVisibleBottomNavigationBar as properties, and I assign systemUiController.statusBarDarkContentEnabled instead of calling the setter. The Scaffold's empty trailing lambda becomes an explicit content argument that points at a shared empty composable. Its name, `ComposableSingletons$BaseFragmentBottomNavKt`.lambda_1, is unclear, and it has to exist wherever that object is defined, so that still needs a look. The comment in getBlackColor mentions the fallback colour by name, so it gets the new spelling. The fragile class-name match stays untouched, because changing what it does is outside this task.

The other screens and the noise rendering already use the new colour names, and the remaining users of the old names still need checking. A test should confirm three things. The bottom bar appears only while the flag is true. Status-bar icons are dark only in the light theme. A class whose name contains "FragmentExpressTest" still gets the express background.